When the tracking server answers a sent event batch with a body that is not valid JSON and that contains a percent sign, such as "{100%}", the SDK does not cope. The batch was delivered, yet its events (for example a view event with "erste") turn up again in the next batch the session sends. A malformed reply should only be logged, and a batch the server received must never be sent again. Otherwise the same events are double-counted whenever the server returns an odd body.

In EventDispatcher, when the response cannot be parsed into a JSONObject, the catch for JSONException logs through String.format. The raw answer is concatenated into the format string itself, so any percent sign in the body becomes a format specifier. With "{100%}", "%}" is not a valid conversion, so String.format throws while the catch block is running. The sibling catch (Exception) cannot take an exception thrown from inside another catch, so it escapes the dispatch path. I expect this leaves the batch marked unsent, which is why the earlier events go out again with the next batch, but I still need to confirm where that bookkeeping happens.

The fix I want is narrow. The format string should stay constant, with a second %s placeholder, and the answer passed as an argument next to sessionType.state. I could escape the percent signs in the answer, or drop String.format for plain concatenation. A real placeholder is simpler and matches how the state is already passed in. The warn line in the generic Exception handler also concatenates text into its format string, here e and e.getMessage(), so a percent sign there can break it the same way. I'll check whether that path can carry response text before I touch it.

For the test I make the local HttpServer's reply configurable instead of the fixed "{}". The content length then comes from reply.length, which is only correct because these replies are ASCII. The test sets the reply to "{100%}", logs a view event "erste", terminates the session and waits for the first request. Then it starts again, logs "zweite" and terminates. The second request body is decoded from URL encoding, Base64 and gzip, and the test asserts that it does not contain "erste". That pins down that a delivered batch is not resent after a broken reply.